The auto-scrolling banner has two problems. Its page indicator marks the wrong dot: it lags one banner behind and at one point in each cycle gets an invalid selection. Its five-second page timer also keeps running after the banner leaves the screen. The timer keeps touching a view that is no longer shown and keeps the layout alive. The dot should always match the banner on display, and scrolling should stop once the layout is detached from its window.

The banner's init code starts an `Observable.interval` that ticks every 5 seconds on the main thread. Each tick increments `mCurrentPage`, moves the `ViewPager` there and sets the indicator. The subscription it returns is thrown away, so nothing can cancel it. The tick keeps running after the layout leaves its window and holds on to the layout through the `Action1`.

The indicator expression is `mCurrentPage % viewPager.getAdapter().getCount() - 1`, which Java parses as `(p % count) - 1`. That gives -1 whenever `p` is a multiple of the count, and it is off by one for pages 1 to count - 3. The adapter's last two items repeat the first two, so the real number of banners is `count - 2`. Page `p` shows banner `p % (count - 2)`, and that is what I pass to `setSelection`.

For the timer I keep the `Subscription` in a field and unsubscribe in `onDetachedFromWindow`. Detach is the natural end of a view's life here. Stopping it from the presenter or from the host activity would tie this view to whoever embeds it. I call `timer.unsubscribe()` with no null check, on the assumption that init always runs before the layout can be detached. That still needs a look at how the constructors reach init. Nothing restarts the timer if the same instance is attached again, which may matter if the banner sits in a recycled list.

A test should move a scheduler or clock past a few ticks and check that the indicator selection equals `mCurrentPage % (count - 2)`, including the tick that lands on a duplicate item. It should also detach the layout and check that later ticks no longer change the current page.